The transcode job and the frame encoder each run ffmpeg asynchronously and then block on a latch for the exit code, using the same hand-written wait. Both should start ffmpeg, report its session id, and wait for its result through one shared path, so this logic is kept in one place.

Right now the FrameEncoder encode function builds its ffmpeg arguments from the frame rate, the folder's %05d.png pattern and the format string. It then calls FFmpeg.executeAsync, passes the returned session id to the session callback, and waits on a CountDownLatch for the result code, which starts at 1. TranscodeJob repeats the same latch and code dance for its frame-extraction step and stores the id in operation.sessionId. I want to pull the wait into a public run(command, session) on FrameEncoder that returns the exit code. The encode function then builds its string and delegates to it. I keep the callback rather than returning the id, because the caller needs the id before the wait ends so it can cancel.

The default code stays 1, though the callback sets the code before it releases the latch, so the wait never ends with the code unset. TranscodeJob drops its CountDownLatch import and calls run with a lambda that assigns operation.sessionId. A test should check that run returns ffmpeg's result code and that the session lambda receives the id before the call returns.